NameEvent's only field is called name and documented as the new portfolio name, but subscribers compare it to portfolio ids. The event should clearly say it carries a portfolio id, so nobody posts a display name and silently breaks refreshes of the matching portfolio.

Today onPortfolioRenamed in PortfolioFragment takes a NameEvent called name and checks whether the selected portfolio's getPortfolioId() equals name.name. If it matches, it reloads through loadPortfolio. The inline comment even admits that the name field is being compared to an id. StockTrendChart.onRefresh does the same and compares its portfolioId to event.name. So what travels in the event is really an id, while the field and its Javadoc ("Holds the new portfolio name") say otherwise. Someone who trusts the docs and posts the actual new name would make every equals check fail, and nothing would reload.

I'm renaming the field and the constructor parameter to portfolioId rather than switching the subscribers to match on the name. Matching on a name would break when two portfolios share a display name. I'm also renaming the handler parameter to event and fixing the comments. Every poster of NameEvent still needs a look to confirm it passes an id. A test should post an event with the selected portfolio's id and check that a reload happens, then post a different id and check that none does.